The shared logger on the Log class is reached through a one-letter field, `v`, and call sites all over the code read `Log.v.error(...)` or `Log.v.warn(...)`. That name tells a reader nothing about what the field holds, and it makes logging calls hard to search for and review. Other cryptic one-letter names, such as `Messages.g`, have the same problem. The logger should be reachable under the descriptive name `Log.logger` everywhere it is used. What gets logged, and when, must not change. This is a pure readability rename.

In this dialog every failure path logs through `Log.v`. That covers the update-in-progress check, the `exceptionally` handler on the publish future, the catch block that resets the stage to `Stage.COMPILED` and shows a message dialog, the null `AppConfig2` check, and the two catch blocks that build the default publish path. Each one calls `error` with an entry from `PublishDialog.messages`, a string built from such entries, or with `Log.stackTrace(e)`. The only thing that makes these lines hard to read is the field name `v`. Once the field on `Log` is renamed to `logger`, this file no longer compiles until every call here uses the new name.

I'm renaming the field rather than adding a second alias or wrapping it in static helpers like `Log.error(...)`. An alias would leave two names for the same object, and the old one would keep creeping back in. Helpers would change every call's shape, and the varargs `warn(format, arg)` calls elsewhere, such as in ContextMenuProvider, would need matching overloads. A straight rename keeps each call's arguments, the message indices, and the surrounding control flow exactly as they are: `revertToDesign` when `phase < 2`, `reopenProject`, the `return false` and `return null` paths. The same cleanup covers `Messages.g`, which becomes `Messages.EMPTY` in MediaViewerDialog's button factories.

Other files also reference `Log.v`, and each of them must be updated in the same pass, or the build breaks. I'll search the whole project for `Log.v.` and for `Messages.g` to catch them all. No behaviour changes, so a clean compile is the main check. Still, a test that runs the publish failure path, for example a null context config, and asserts that message 18 reaches the logger would confirm the renamed field is still wired to the same logger instance.